Both drawing screens, text-to-picture and picture-to-picture, let the user pick a style from a two-column grid. The chosen style is never sent with the image-synthesis request, so every picture comes out in the default style whatever the user picks. The grid also misbehaves within a row: choosing one cell and then the other cell of the same row leaves both cells highlighted. Each request should carry the selected style, for example "<portrait>" or "<photography>", and only the picked cell should look selected. Users should get the look they asked for.

Today the image-synthesis body is built from a small serialized class that holds a fixed model, `input.prompt`, and `parameters` with only `size` and `n`. `ImageSynthesisRequest.userBaiduAi` takes a context, a prompt and a size, so no style can reach the body. In `StyleAdapter`, a selected row turns on the highlight and the pink title for the chosen line. It never clears the other cell of that row. A row redrawn after switching from its second cell to its first keeps `click_bg2` visible next to `click_bg`.

For the request, I'll add a `style` field next to `size` in the `Parameters` class. `ImageSynthesisHelper` and `userBaiduAi` each gain a style argument and pass it through. The other option would be to write the style into the prompt text. A separate `parameters.style` keeps the prompt exactly as the user typed it, and it follows the field the body already uses for size. The fragments that call `userBaiduAi` will then have to pass the style of the selected grid cell. I still need to check how each fragment maps a row and a line to a style string. If no style has been picked, the value may be null; Gson probably leaves that field out, but I should confirm that is acceptable.

For the grid, the selected branch will also hide the other cell's highlight and reset its title to the normal grey. That makes the cell the user did not pick look the same as a cell in an unselected row.

In `DrawingTest` I want three checks. First, after selecting the second cell of row 1, clicking that row's first cell shows `click_bg` and hides `click_bg2`. Second, the text-to-picture create request has `parameters.style` equal to "<portrait>". Third, in picture-to-picture, clicking `rl2` of row 0 makes the `GENERATE` request carry "<photography>". I'll read the style by parsing the JSON body instead of matching substrings, so that field order and escaping cannot cause a false pass. A small helper can do that for both tests.